The module-version components are built against an unclear `o6` component API (`c_2`, `e_2`, `r_2`) instead of the Firebase components library the rest of the app registers with. That means the app's own registrars and the trace processor cannot treat them as ordinary components. I want these components to be plain Firebase components, so that each module's version is added to the shared version set and reaches the version-reporting provider through the normal component runtime.

Right now `createVersionedComponent` calls `c_2.l(ModuleVersion.of(name, version), ModuleVersion.class)`, which appears to build a set-contributing component whose value is fixed at creation time. `createContextComponent` chains `c_2.m(ModuleVersion.class)`, `.b(r_2.i(Context.class))`, `.e(factory)` and `.c()`, and `createFromContext` pulls the Context with `container.b(Context.class)`. The single-letter names are unclear, but from how they are used they probably map to `Component.intoSet`, `Component.intoSetBuilder`, `add(Dependency.required(...))`, `factory`, `build` and `ComponentContainer.get`. I still need to check that mapping against the `o6` sources before I rely on it. The tracing registrar now processes `com.google.firebase.components.Component` through `ComponentRegistrarProcessor`, so anything still typed as `c_2` will not fit there.

I am swapping the types directly instead of keeping an adapter over `c_2`. An adapter would keep two parallel component models alive, and it could also lose the set semantics that `SdkVersionProvider` relies on through `Dependency.setOf`/`container.setOf`, which are being moved in the same step. The behaviour has to stay the same. The fixed-version path resolves its value eagerly. For the context path, the resolver is captured in the lambda and runs only when the container instantiates the component, with the Context it gets from the container.

As for edge cases, `ModuleVersion.of` throws a `NullPointerException` if the resolver returns null. Also, because `ModuleVersion` equality is by name and version, duplicate pairs collapse in the set. Tests should check three things. First, a versioned component shows up in `setOf(ModuleVersion.class)`. Second, the context component declares a required `Context` dependency and calls the resolver lazily. Third, `SdkVersionProvider` sees both kinds. The registrars that return these components probably need their types updated too.